Panel screens are identified by bare integers such as 19, 22 and 28. They are hard-coded both where an activity reports its own ID and where another screen pushes it. Nobody can tell which screen a number means, and the two sides can drift apart silently. Screens should be referred to by readable, shared names.

TVDownloadActivity's getPanelID returns the literal 19. ActivityDetail opens the same screen with PushView(19, bundle). The only thing tying the two together is that both sites happen to use the same number. The same pattern repeats across LoginActivity (28), VarietyDownloadActivity (22), WebActivity (15), search (16, 17), booking (18) and others. PanelManage probably maps these IDs to screens, so a typo or a renumbering breaks navigation without any compile error. I'll point every site at named constants in a PanelInfo class in the panel package. I'll use fields such as ID_Tvdownload, and each value must equal the old literal so the routing behaviour stays the same.

I could have added a constant to each activity instead, but one central table keeps the whole ID space visible and avoids collisions. Every activity's getPanelID and every PushView caller needs updating, plus the import. I still need to check that PanelInfo's values match what PanelManage expects for each one. A test should assert that each activity's getPanelID equals the constant its callers push.